The presenter binders and factories declare their presenter parameters and return values with an opaque type name, `ff.b_2`. At least one factory reaches the same role through `app.errors.b_2` instead. That makes it hard to tell what the methods take and return. All of them should refer to the view-presenter base type by one clear, consistent name, with no change in behaviour.

This binder extends `b2.a_2` and deals in presenters through `a`, `b`, `setPresenter` and `createPresenter`. Every one of those signatures uses `ff.b_2`, a name that says nothing about its role. Elsewhere, `ResetPresenterFactory` imports `app.errors.b_2` for what looks like the same role. I want a single descriptive name, `app.errors.ViewPresenter`, in every signature. Adding a wrapper or a local alias would leave two names for one concept, so that is not the fix. I use the fully qualified name here because this file has no import for it. The switch bodies and the casts to `BalancePresenter` and the other presenter classes stay as they are.

Because `a` and `b` override methods of `b2.a_2`, that base class's abstract signatures probably have to move to the new type too. The type declaration itself also needs the rename, and that still needs a look. So do the sibling factories for markets, Fentalor, live markets and password reset. Any remaining reference to `ff.b_2` or `app.errors.b_2` would break compilation. A check should confirm the project builds, and that each binder still creates and assigns the same presenter classes for each type as it did before.